The layer-publishing command line tool reports success even when GeoServer or GeoWebCache steps fail. A failed store removal or GeoWebCache registration goes unnoticed, and when a style is replaced the new style is published twice. Failures should stop the run with a clear message naming the workspace and layer, and each style should be published once.

Right now the recursive store removal calls publisher.removeDatastore(WORKSPACE, layerName, true) and ignores the boolean it returns. The GeoWebCache registration calls HTTPUtils.put on the gwc/rest/layers URL and discards its result too. So a refused delete or a failed PUT lets the app carry on as if it had worked. My understanding is that HTTPUtils.put returns null on failure. I still need to check that this holds for non-2xx responses as well as IO errors. I'll throw a RuntimeException in both places, with the qualified WORKSPACE:layerName in the message. That is simpler than threading checked exceptions through methods whose signatures I'd otherwise have to widen.

In the style path, when styleRemoved is true the code calls publishStyleInWorkspace with the sld. But uploadSld already publishes the new style, so the style gets published twice. I'll drop that call and leave a comment, keeping the else branch unchanged. Tests should cover three cases: a false return from removeDatastore throws, a null PUT result throws, and replacing a style publishes it only once.